The import-contact-info dialog and the multi-state poll dialog look up the Material Dialogs default buttons by resource IDs that the library's current version probably no longer provides. The build needs to compile again, and showing, hiding and toggling the positive, negative and neutral buttons needs to keep working.

In ImportContactInfoDialog, showDialogButtons and hideDialogButtons use findViewById on dialogView with com.afollestad.materialdialogs.R.id.buttonDefaultPositive and buttonDefaultNegative, then set visibility to VISIBLE or GONE. MultiStateItemPollDialog fetches the neutral, negative and positive buttons the same way after builder.build(). The library probably now prefixes these IDs with md_, so the old names no longer resolve. The fix is to switch to md_buttonDefaultPositive, md_buttonDefaultNegative and md_buttonDefaultNeutral. The lookup style, timing and visibility logic stay the same. I'm not adding my own IDs or re-wrapping the buttons, because the dialogs rely on the library's built-in default buttons.

Any other place in the project that references the old button IDs also has to be renamed, and that still needs a search. The Kotlin callers call .visibility on the result without a null check, so a wrong ID would crash at runtime rather than fail quietly. A test should open each dialog and confirm that all three buttons are found and that hiding and showing change their visibility.